When a link on the QR web screen opens in an external app (for example a mailto: link) and no installed app can handle it, the screen should stay open and keep showing the page. That already holds for the stream and Big Sky logistics screens.

In QrController's WebViewClient, links that are not loaded in place become an ACTION_VIEW intent passed straight to view.context.startActivity. If nothing can handle the intent, Android throws ActivityNotFoundException. That exception is uncaught inside shouldOverrideUrlLoading, so the QR screen likely fails instead of staying on its page. I plan to catch ActivityNotFoundException only around startActivity and ignore it. The handler keeps returning true, so the WebView still does not try to load a mailto: URL itself. I am not doing a resolve-before-launch check, because try/catch is simpler and does not depend on package visibility.

The existing test aLinkThatNoInstalledAppOpensLeavesTheWebScreenOpen already loops over web menu items. I am adding R.id.menu_qr to that loop. The QR screen probably needs a signed-in user, so the test first saves a User built from the server's "attendee" token through DatabaseManager. It then has to pin down two things: shouldOverrideUrlLoading returns true, and the web view is still shown.